Several stream helpers leak or corrupt data on the failure path. When newObjectInputStream(File) or its class-loader variant cannot read the object stream header, for example because the file is empty, the underlying file stream is left open. Appending text to a file with the "UTF-16" charset writes a second byte order mark in the middle of the file, so reading it back with "UTF-16" gives the wrong text. withWriter also fails if the closure closes the writer itself. Opening should close what it opened when it fails, and a UTF-16 append should read back as one continuous text.

Today newObjectInputStream(File) hands newInputStream(file) straight to IOGroovyMethods.newObjectInputStream. The ObjectInputStream constructor reads the header, and if that throws, nobody holds the FileInputStream, so it stays open. readerOf already guards this by catching IOException and RuntimeException, closing the stream and rethrowing. The withObjectInputStream overloads in IOGroovyMethods have the same gap. Rather than copy that try/catch into four more places, I'll move it into a package-private openOn(Closeable, Opener) in IOGroovyMethods and express readerOf and the object-stream openers through it. The Opener interface is needed because the body throws IOException, which a plain Supplier can't.

For the UTF-16 problem, newWriter builds an OutputStreamWriter with the charset as named. Java's "UTF-16" encoder writes a big-endian BOM at the start of each new encoder. When we append to a file that isn't empty, that BOM ends up mid-file. The guard that keeps us from writing our own BOM when !startsEmpty doesn't cover it, because this BOM comes from the encoder. When startsEmpty is false and encoding.name() is "UTF-16", I'll switch to UTF_16BE. That matches the byte order the encoder picked on the first write, so the bytes stay consistent. UTF-16LE and the other named variants don't emit a BOM of their own and stay as they are.

The withCloseable fix is related. After the closure runs, it flushes Flushable resources. A writer the closure has already closed throws on flush. I'll swallow the IOException from that flush only, since a real failure shows up again when try-with-resources closes the resource. Tests should pin down three things. First, withObjectInputStream on an empty stream throws EOFException and leaves the stream closed. Second, withWriter returns the closure's result when the closure closes the writer. Third, writing "a" and then appending "b" in UTF-16 reads back as "ab".